When the app starts with a saved session and the server's session check fails outright, rather than just rejecting the session, the welcome screen never moves on and the user is left stuck. A failed check should be reported and lead to the login screen, the same as a rejected session.

On startup, WelcomeActivity subscribes to the session check. The success callback already sends SWITCH_LOGIN_ACTIVITY through mHandler when the session is not accepted. The subscription has no error callback, though, so if the request itself throws, nothing moves the user forward. I'll pass an Action1<Throwable> as the second argument. It hands the throwable to NetworkErrorHandler.onError so the failure still gets reported, then sends the same delayed SWITCH_LOGIN_ACTIVITY message as the rejection path. I'm going with login rather than retrying or staying on welcome because login is where a user can recover, and the existing rejection branch already routes there.

For the test in AppStartTest, I start the stub server, reset it, and store a session with DataUtil.setSession. Then I remove "sessions" from StubServer.db(), which probably makes the check fail instead of returning a clean rejection. After building WelcomeActivity, the test should assert that the next started activity is LoginActivity.